The browse screens (home list, category list, and probably the liked-items list) show stale content when a pull-to-refresh fails. If the server cannot be reached, the old rows stay visible and tapping one can open an item that is no longer there. A failed refresh should leave the list empty, and tapping any row that is still on screen should do nothing harmful. Separately, switching to another bottom tab and back to home should not grow or duplicate the banner: it should settle on the same ten items.

Today the browse tests cover only the happy path. They load the home and category lists from the stub server, tap a row, check the started intent's id and image, and check the banner's paging and back button. Nothing covers what the screens do when a refresh runs with the server gone. I suspect the adapters keep their old data on failure, so rows stay tappable and point at items that may no longer exist. The banner probably reloads each time the home tab becomes visible again. If a second load arrives after the first one, it may append to the banner data rather than replace it.

Each screen needs the same check, so I put it in the shared base as refreshFailsAndEmpties. It waits until the SmartRefreshLayout is idle at RefreshState.None, then calls autoRefresh. It waits until the BaseQuickAdapter's data is empty and taps every child that is still laid out. Waiting for None first matters, because autoRefresh would probably be ignored while an earlier refresh is still running. Tapping leftover children covers rows that stay on screen for a moment after the data is cleared. In BrowseTest I call server.stop() after the existing assertions. On the category path I refresh both the category screen and the main screen behind it, and only then press back.

For the banner, I select navigation_tab1 and then navigation_tab3 on the nav_view and idle the main looper after each. I look up the banner again, because the view may be recreated. I wait for getRealCount() to reach 10, then run pastThrottle() and idle once more, and assert the count is still 10. That pins down that a late or throttled reload does not add items. The app-side fixes live in other files.